RecorderService's buildNotification spells out the return type as the fully qualified android.app.Notification, which reads inconsistently beside the imported PendingIntent and Service. It should refer to Notification by its simple name, matching the import style of the rest of the codebase, with no behaviour change.

In RecorderService, buildNotification is declared to return android.app.Notification written out in full, while its neighbours PendingIntent and Service from the same android.app package come in through imports. The same cleanup is happening across the codebase: fully qualified java.util.Locale, java.util.Arrays and android.view.View references are being swapped for imports. So this file should follow suit. I add an import for android.app.Notification, placed alphabetically ahead of PendingIntent, and shorten the return type to Notification.

The one risk is a name clash. The builder in use is NotificationCompat.Builder, which has a different simple name, so importing Notification should not shadow anything. Still, I'll check the rest of the file for another class or nested type called Notification before importing. Since this is a pure refactor, no new test is needed. A clean compile and the existing notification behaviour staying the same are enough.